Analytics events for planner posts have no way to record how a post is scheduled (autopost versus reminder) or how it is shared (published by the app versus handed to Instagram's app). Product needs these distinctions in tracking so scheduling and sharing choices can be measured.

The ObjectIdentifier sealed class carries the "object_i…" tracking metadata and already groups planner values into nested families such as PlannerMediaAction (with values like "unhide") and PlannerInstagramAction ("add-account", "cancel"). Nothing in it expresses the schedule type or the share mode of a planner post, so events from those flows cannot say which option the user took.

I am adding four flat data objects directly under ObjectIdentifier: two for schedule type ("autopost", "reminder") and two for share mode ("automatic", "manual"). A nested sealed family like the existing ones would be tidier, but these are plain values and probably get passed wherever an ObjectIdentifier is expected, so top-level objects are enough. I will comment each pair so the generic names Automatic and Manual stay clear. The strings must not clash with values analytics already reads, which still needs a look. The call sites in the planner scheduling and sharing flows have to attach them. A test should check that each object yields exactly its string under the object identifier key.